The account tests never cover the splash advert. When a user has already started this version of the app and an advert from an earlier launch is cached on the device, the splash screen should show that picture, a skip button with a countdown ending in " 跳过", and should go straight on to login when the button is tapped. Nothing checks this today, so a broken advert cache, countdown or skip path would go unnoticed. A test is wanted that drives this path as a user meets it.

The account tests already open SplashActivity on a repeat start, using sameVersionAsLastStart and granting SPLASH_PERMISSIONS. As far as I can tell, nothing in them puts an advert in the splash cache, so that branch of the screen never runs. The app probably reads its cached advert back as a serialized BannerEntity stored under SplashConstants.SPLASH_PATH with the name SplashConstants.SPLASH_FILE_NAME, and it shows the picture found at the entity's save path. To reach that branch I have to plant both the entity and a picture file before the screen opens.

I write the entity with SerializableUtils.writeObject to the path that SerializableUtils.getSerializableFile gives, so the test uses the same serializer and location the app reads from and does not rebuild the file format itself. The picture is a one-byte file named "splash_1". I create its parent directories first, because the folder may not exist in a fresh environment. The entity's URL points at backend.base, which keeps it inside the test backend, though I expect the cached save path is what actually gets shown. The countdown may not be visible the moment the screen opens, so I wait up to three seconds with waitUntil for sp_jump_btn to be shown. I then check that its text ends with " 跳过", which leaves the countdown number itself free. Tapping it must lead to LoginActivity. At the end I delete the serialized cache file so other splash tests still see an empty cache.

While I am here, DepositTest and WalletTest each carry the same private list, filter and period helpers. Those move into RunningApp as protected statics, along with the imports they need.